The password-login screen's binding class exposes its three input fields as otpInput, passwordInput and phoneInput. Other code expects the view-id style names etOtp, etPwd and etUserId, the same naming the other screens' bindings are being moved to. Code written against those names fails to compile or has to be adapted. The login binding should expose the OTP, password and user-id fields under those names. No field should change type, position or behaviour.

Right now MingliveActivityPwdLoginBinding declares three public final AppCompatEditText fields named otpInput, passwordInput and phoneInput. The constructor takes them in that order, between codeLabel and accountLayout, and assigns each to its field. The Impl subclass then clears their tags and sets their hints from StringsHelper ("enter_otp", "password", "phone_number"). The names don't match the et-prefixed ids that callers use. The same mismatch is being fixed in sibling bindings such as the personal-profile one (etAboutMe, btnSubmit) and the user-charm one (btnDetail, btnExchange and others). I rename in place to etOtp, etPwd and etUserId. One alternative is to add getter aliases, which is done for ItemRankRichBinding. That would leave two names for the same view in a class whose job is to be a plain field holder, so a direct rename is cleaner here.

The constructor parameters need renaming too, and they must keep their exact positions. The fields all share one type, so a reordered call would still compile but would attach the wrong view to a field. Outside this class, MingliveActivityPwdLoginBindingImpl has to switch its setTag(null) and setHint calls to the new names. Any activity or fragment that still reads the old fields probably needs updating as well, and I'll search for remaining references. A test should inflate the layout and check that etOtp, etPwd and etUserId carry the OTP, password and phone-number hints respectively. That would catch a field mapped to the wrong view.